The progress dialogs in List_site_unit, FilterSearch and ResAdminFiltSiteAndAppsMgmt clear their window background with a bare 0 literal. Readers have to work out that 0 means fully transparent. The intent should be plain in the code, and the three screens should read the same way.

In List_site_unit's AsyncTask, the progressDialog is opened with ProgressDialog.show, given the progressbaractivity layout, and its window background is set to new ColorDrawable(0). Zero as an ARGB int has alpha 0, so it is already transparent. The behaviour is right, but the literal hides the purpose. The same pattern appears in FilterSearch (progressdialogue) and ResAdminFiltSiteAndAppsMgmt (p_dialog), so I'll fix all three together.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color in each file. That constant is 0, so rendering should not change. I'm not swapping in a drawable resource or a dialog theme, because that would be a bigger change than a readability cleanup needs. Nothing else in the dialog setup changes: the content view, setCancelable(false) and show() all stay as they are. There is not much to test beyond checking that the dialogs still show with a transparent backdrop and still block input until onPostExecute dismisses them.